The onboarding scope still gets its model consumer from the generic `onboardingflow.ModelConsumer`. The onboarding feature should use its own consumer type in `app.onboarding`, next to the presenter, analytics and feature classes it works with. Then the scope builds and returns the same kind of object as the rest of the onboarding code, and this scope no longer depends on `onboardingflow`.

`getModelConsumer()` in this scope lazily creates a single consumer. It uses double-checked locking on `UninitializedSentinel.INSTANCE`. An outer check guards `modelConsumer`, a nested synchronized block fills `modelConsumerInstance`, and the result is then copied into `modelConsumer`. Both fields end up pointing at the same instance. The type constructed, the casts and the return type all name `onboardingflow.ModelConsumer`, and the import pulls that class in. What needs to change is only the type: the onboarding-specific `OnboardingModelConsumer` from `app.onboarding` takes its place. I'm not touching the locking or the sentinel logic. Those stay exactly as they are, since the reentrant inner `synchronized (this)` and the two-field handoff already behave correctly.

So I swap the import, change the return type, the `new` expression and both casts, and reword the Javadoc so it names the new type. The declarations of `modelConsumer` and `modelConsumerInstance` are `Object`-typed, judging by the casts, so they probably need no change. I still need to check every caller of `getModelConsumer()` and the `OnboardingBuilder` scope interface. If any of them expect the old type, the build will fail or a cast will break at runtime. I should also confirm that `OnboardingModelConsumer` has a public no-arg constructor. A test should pin down that repeated calls return the same non-null `OnboardingModelConsumer` instance.